The form WebView's background is set with the bare literal 0, so a reader has to know that 0 means a fully transparent ARGB value. The intent, letting the form's HTML render over the app, should be readable at that call without that knowledge, and runtime behaviour should stay the same.

In MetricMagic, while setting up the form WebView and attaching it to the controller, the code calls setBackgroundColor(0). The nearby comment says the background is meant to be transparent. A raw 0 happens to be transparent: alpha, red, green and blue are all zero. But it reads like a magic number, and someone could later swap it for another literal without realising the alpha channel matters. Color.TRANSPARENT is the same value, 0, so pixels do not change. It does mean I need to import android.graphics.Color. I could lean on the comment alone or add a local constant, but the framework constant already names exactly this value.

Nothing else in the setup needs to move. JavaScript enablement, the FormWebViewClient and the FormListeners wiring stay as they are. This is a readability change with identical behaviour, so there is no real behaviour to pin in a new test. Any existing test that checks the WebView's background colour should still see 0.